The code that talks to the server (email sending, version checks, update download, registration, status queries, and the document fetch) builds its HTTP POST requests through classes and methods with opaque names like `org.A.A.A.B.D`, `E(...)` and `G().A().D(...)`. Nobody can tell what these calls do without digging, which makes this code hard to read, review or fix. I want these requests written against the Apache Commons HttpClient API under its ordinary public names. Every request should keep its current behaviour: the same parameters, multipart file uploads, 30-second timeouts and response checks.

Each server call follows the same pattern. Apart from the document fetch, it builds a URL from `serverUrl`, `actionParam` and an action constant, creates a request object of the opaque type `org.A.A.A.B.D`, and adds form fields with `E(name, value)`. It then creates an `org.A.A.A.H` client, sets two values of 30 * 1000 through `G().A().D(...)` and `G().A().B(...)`, runs the request with `A(r)`, and reads the response with `A()` as a string or `Q()` as a stream. `downloadUpdate` instead attaches a multipart body built from `org.A.A.A.B.A.*` types, using `versionFileName` and a `File`. The results are compared against `okResult`, through `equals` in the email path and `startsWith` elsewhere, or unmarshalled into an `AeroDocument`.

From how they are used, these calls map one to one onto Commons HttpClient 3.x. The request is a `PostMethod` and the field calls are `addParameter`. The client is an `HttpClient` whose connection manager params get `setConnectionTimeout` and `setSoTimeout`, and `executeMethod` runs the request. The body is read with `getResponseBodyAsString` or `getResponseBodyAsStream`. The multipart case becomes a `FilePart` typed as `Part`, wrapped in a `MultipartRequestEntity` with the method's `getParams()`, and set through `setRequestEntity`. I am assuming `D` is the connection timeout and `B` the socket timeout. Both are 30 seconds, so the outcome does not depend on that mapping.

The repetition suggests pulling the client setup and execution into one helper. I am deliberately not doing that here. A straight rename keeps each call site visibly equivalent to what it was, so a reviewer can check it line against line. `HttpURLConnection` would avoid the library, but it would mean building the multipart upload by hand and changing timeout semantics. Merging the helpers can come later, once the readable names are in place.

Some edges need care:
- The email path checks the uppercased result with `equals`, while `askVersion`, `register` and `getRegistrationStatus` use `startsWith`. I keep those comparisons as they are.
- The return value of the execute call is ignored today, and `executeMethod`'s status code will be ignored the same way.
- Neither version calls `releaseConnection`. Whether connections should be released after reading is worth a separate look, but it is outside this rename.
- `downloadUpdate` reads a prefix of the stream with `readString(is, okResult.length())` and continues with the same stream afterwards, so the stream accessor must be the one that does not buffer the whole body.
- The document fetch decodes its URL with `LicenseStatus.decode`. I leave that untouched and only swap the request plumbing around it.

The same opaque calls appear in the log upload in `MessageLogController`, which posts a multipart `FilePart` with 30000 ms timeouts. It gets the identical treatment and the same imports. Other callers of these opaque types elsewhere in the project still need a search. The build classpath also has to provide `org.apache.commons.httpclient` with the `methods.multipart` package. That probably means declaring the commons-httpclient jar and its codec and logging dependencies, and the build setup needs a check.

A test should run these methods against a local stub HTTP server, with `serverUrl` pointed at it. It should assert that each call sends a POST with exactly the expected form fields, for example `usernameParam` and `versionKeyName` for `askVersion`. It should also assert that the update and log uploads arrive as multipart with the expected part name. On the response side, an OK response should pass, and a non-OK body should come back as the exception message, or through `onError` in the asynchronous paths.